Every archive group is fetched only when something reads it. A group the disk lacks always goes to the update server as an urgent request, and asking for the same group again sends a fresh request each time. So a full warm-up of the cache in the background would put every file at the front of the queue, and repeat calls would pile up. We want to be able to ask for everything an archive lacks without it competing with what loading needs now. Any group that is actually needed should still come quickly, even if a background request for it is already pending.

Today `loadGroup` hands the group to `AsyncLoader2.enqueueRequest` when there is a disk, or to the downloader otherwise. It does this every time it is called, and nothing records that a request is already in flight. When the disk answer arrives and is null or fails the CRC check against `groupCrcs`, the archive calls `downloader.queueResource` with the flag hard-coded to `true`, which is probably the urgency flag. The archive keeps no state about who asked or why, so a bulk request cannot be told apart from a real need.

I'll keep two `BitSet`s on the archive. The first, `asked`, marks groups sent to the disk or the downloader that have not arrived yet. It stops `loadGroup` from queueing twice, and it is cleared wherever a group is actually stored: on a disk hit with a matching CRC, and in the downloader path where `groups[group]` is set. The second, `prefetchOnly`, marks groups asked in bulk. A new `prefetch()` walks `groupIds`, skips anything already in `groups` or `files` or already asked, and sends the rest. It goes to the disk if there is one, and otherwise straight to the downloader as non-urgent. On a disk miss, the urgency passed to `queueResource` becomes the inverse of `prefetchOnly`.

The important case is a real need arriving while a bulk request is pending. `loadGroup` clears `prefetchOnly` before it checks `asked`, so a group still waiting on the disk becomes urgent if the disk misses. If the group has already been handed to the downloader as a prefetch, `loadGroup` returns early. Whether the downloader promotes or re-queues that entry still needs a look. A second approach would be to let `loadGroup` always re-send, but that brings back the duplicate requests. The client side has to build all the archives up front, keep an urgent set for what loading reads, and probably call `prefetch()` on the rest. It also has to look at the `false` passed as the sixth argument to `createRequest`, which now becomes `true`.

Tests should pin down the following. Calling `loadGroup` twice yields a single request. `prefetch()` followed by a disk miss queues a non-urgent download. `prefetch()`, then `loadGroup`, then a disk miss queues an urgent download. A stored group clears `asked`, so a later request is not swallowed.